Placement events reach the ads layer through several wiring adapters, and each one bypasses the ad reaction manager. Interstitials therefore show right away instead of waiting for each placement's threshold. All placement triggers, including TextListener ones, should go through the manager.

Today PlacementAnalyticsTracker.accept sends the placement string straight to app.adManager.placementTracker.trackPlacement. Its neighbours, PlacementAdTracker, TabsInterstitialAds2 and InterstitialAdsProvider, either do the same or call app.storageService.interstitialAds.show directly. So nothing counts triggers per placement before an ad shows. I want every one of these entry points to call getAnalyticsTracker().onPlacementTriggered on the app.di4 AppComponent, which I get from its ComponentHolder's componentFactory. I import both under aliases so they don't clash with the other ComponentHolder and AppComponent types in the project. I could wire the new tracker into App or adManager instead, but resolving the component at call time keeps these adapters consistent with one another.

The placement must still pass through unchanged, an empty string included, because thresholds are keyed by it. The cast on getComponent() will probably fail if the holder is set up with some other component type, so I need to check how the factory is initialised. The app field in this class is probably unused after the change. A test should check that accept forwards the exact string once to onPlacementTriggered and no longer touches adManager.